The holiday form mapper, like the sickness mapper and the absence submission pipelines, is written against a reactive type called `k_2` from a package `v8`. Its operators have one-letter names (`l`, `D`, `v`, `w`, `n`, `R`, `C`). Nobody can read or review these chains without guessing what each letter does, and every edit to the date, conflict, working-pattern or duration logic is risky. The mappers should be expressed in plain RxJava 3 `Observable` terms, with the same behaviour. Anyone working on absence requests should be able to follow the stream logic at a glance.

Today `submit` in the holiday mapper takes its points, durations, documents, pay entries and notes as `k_2` streams and returns a `k_2<AbsenceRequest>`. The chain first de-duplicates the points and splits them into dates. It keeps only dates that pass `validatePeriodDetails`, loads conflicts, shows them, and then, per the latest dates, loads period details. Regular employees get dates-only requests. Others get a period deduction built from the durations after `applyYearRange` and `validateDurations`. Finally the result is joined with the notes stream.

What each one-letter operator does has to be inferred from how it is used. `l()` takes no lambda and sits right before the split, so it is the distinct-until-changed step. `D` transforms values, so it is `map`. `v` takes predicates such as `validatePeriodDetails`, so it is `filter`. `w` returns inner streams from `loadConflicts`, so it is `flatMap`. `n` only runs side effects such as view calls and `applyWorkingPattern`, so it is `doOnNext`. `R` is the other inner-stream operator used at the per-dates branch, which makes it `switchMap`. In the sickness mapper, `k_2.C(dates)` wraps a single value, so it is `Observable.just`.

I want a literal one-to-one translation rather than reshaping the chains while I'm in here. Keeping `flatMap` where the code used `w` and `switchMap` where it used `R` matters. The per-dates branch should probably drop work for stale dates when the user changes them, while the conflict and notes steps merge. Swapping these would quietly change which results reach the view. I'm also not touching the comments or the odd parts of the logic. For example, the `loadWorkingInfo` result is not chained in, and the 23-hour cap only calls `showRemainingDuration`. Those belong to a separate, reviewable change, not a type rename.

RxJava 3 does not allow null emissions, so I check what actually flows through these streams. Every emission here is a non-null wrapper: `Pair`, `Triple` or a request object. This holds even where an element inside is null, as in `Triple(dates, null, details)` or the nullable duration pair. I still need to confirm the same holds in the helpers that feed these chains.

This cannot be done in one file. `submit` overrides a shared step interface, probably `AbsenceSubmitStep`, so its signature has to move to `Observable` together with every implementation. That covers the sickness mapper and both submission pipelines, and one of those also has a `durationutil` import that must point to the right helper. Helpers like `loadConflicts`, `loadPeriodDetails` and `applyYearRange` must return `Observable` too; `applyYearRange` is in this file. Callers that build the input streams still need a look, as does whether anything else imports `v8.k_2`.

Tests should pin down the behaviour the names now make explicit. Repeated identical points must not trigger another conflict load. Dates failing validation must emit nothing. A new set of dates must replace an in-flight period-details load rather than interleave with it. A regular employee's request must carry dates and no deductions. A non-regular edit (absence present) must not reset the remaining duration. Each new notes value after a valid period must produce a fresh `HolidayRequest`.